The Metrics contract is moving from four read-only properties to accessor methods, and BoundsPreset still overrides them as constructor properties, so it no longer conforms. The presets need to satisfy the method-style contract while reporting exactly the same values as before.

Today BoundsPreset declares maxAmount, minAmount, termMonths and interestRate as override vals in its primary constructor. That only works while Metrics declares them as properties. Metrics now exposes getMaxAmount, getMinAmount, getTermMonths and getInterestRate as functions, so those overrides no longer match anything. RangeBase is being moved to the same four overriding functions. I keep the constructor parameters as private vals so each preset object, PresetSoft included, still passes its numbers unchanged. Each getter then returns its field. Because the fields are private, Kotlin generates no JVM getters for them, so the explicit getX functions do not clash in signature.

Subclass constructors and the preset argument order stay the same. Callers that read these values with property syntax on BoundsPreset or on Metrics still need a look. Whether that syntax keeps working depends on how Metrics is now declared. A test should check that each preset returns the same four values through the new accessors as it did before.